The M9 cache-clearing test opens the general settings from the settings hub without a logged-in user. The hub is meant to be reached by a logged-in user, so the test should sign in first. That way it exercises the path real users take and fails for the right reason.

Right now `GeneralSettingsTest` fills a cached file to 3 × 512 KiB, then passes the home activity from `startAndAgree` straight into `SettingsHubTest.openHub`. No user is signed in. `openHub` is being tightened: it searches every window for the `MeTopBar`, asserts the bar was found, and asserts that the settings tap really lands on `MeSettingActivity`. An anonymous run would probably fail there, or reach a screen that is not the hub.

`MessageSettingsTest` and `AboutTest` are getting the same fix, so I follow the same pattern. I call the harness's `logIn` with the test number "13800000001". Then I pass `AppHarness.follow(home)` into `openHub` rather than `home` itself. Logging in probably leaves a different activity in front, and the hub must be opened from whatever is on top.

The rest of the test stays as it is: the tap on `ctv_me_common`, and the check that the screen it opens is `MeSettingGeneralActivity`. I only update the class comment to say the hub belongs to a logged-in user.